The one-day default age for a cached playlist is written as the bare literal 86400000L in this playlist manager service, and in the sibling managers and activities. Readers have to do the arithmetic or trust a nearby comment. The same one-day value should be expressed by name everywhere, with no change in behaviour.

In Audio539591_PlaylistManager, the load path reads EXTRA_FILENAME and then asks getLongExtra for EXTRA_MAX_AGE_MILLISECS. The fallback is 86400000L, and only the comment "one day unless given" says what that number means. The same literal appears in the other PlaylistManager variants and in the activities that call loadPlaylistFile or loadPlaylist. I want each of them to use the platform constant DateUtils.DAY_IN_MILLIS, which is the same 24-hour count in milliseconds. That is clearer than a private constant in each class, because it carries its meaning by name and needs no new shared definition.

In this file the change means importing android.text.format.DateUtils and swapping the default argument. The value is identical, so callers that pass an explicit max age, including 0, behave exactly as before. A test should confirm that an intent without the extra still gets a one-day limit, and that an explicit 0 still bypasses the check.